On the junior category info screen, a load-more that fails leaves the page counter advanced. The next load-more then skips a page, so items are silently missing from the list. A failed load-more should leave the next attempt requesting the same page again.

In CategoryJuniorInfoActivity, onLoadMore raises page and then calls setReqestPage. The comment says that neither a failed nor an empty load-more lowers it again. onFail only calls finishRefresh, so after a failure page stays one ahead. The next load-more raises it again and jumps past the page that never loaded. The fix is in onFail: lower page when it is above 1, then finish the refresh. The guard means that when the page is already 1, as on the first load or probably a pull-to-refresh, page is not pushed to 0 or below.

I leave the empty-result case alone. An empty page probably means the end of the data, so retrying it gains nothing. I update the onLoadMore comment to say failure rolls back and empty does not. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failure at page 1 leaves page at 1.